When the media engine fails while a purchased celebrity voice message is playing, the message detail screen should show the error in a popup. Today the fan gets no such popup, so playback can stop with no explanation. The popup should name the error kind and extra, as in "MEDIA_ERROR_UNKNOWN - MEDIA_ERROR_IO", and should close with OK. A test should cover this after the message is bought and heard.

PlayerListener packs the error text into a Bundle under "message" and posts a Message to owner.handler with what = 98. The detail activity's handler probably has no case for 98, or handles it some other way, so the error text never reaches a dialog. The handler probably already shows a popup for code 4, so the simplest fix is to send the error with what = 4. The other option is a new case for 98 in the handler. That would add a second branch doing the same thing, and I would still need to check that 4 is not already used for something else in that handler. I also need to confirm that whatever builds the "message" string joins the kind and the extra with " - ".

The test has to reach the real engine the activity creates. In celebrityVoiceMessageIsBoughtHeardAndMarkedListenedOnTheServer I register a ShadowMediaPlayer create listener that collects shadows into a list, so I can take the last one. Several players may be created along the way, which is why I use the last. After the purchase is confirmed I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, assert the popup text exactly, and click OK. Dismissing the popup keeps it from interfering with the rest of the test, where closing the dialog should still report the points earned.